The water tracker settings screen no longer builds: its view model and layout overrides do not match what its base binding fragment now asks for. It needs to compile again and still show its settings layout backed by the water tracker view model.

WaterTrackerSettingsFragment extends BaseBindingFragment. Today it supplies its view model class and layout by overriding the properties viewModelClass and layoutId with getters. PromotionFragment, which extends the same base, is being moved to override the functions getViewModelClass() and getLayoutRes(). So BaseBindingFragment probably declares those two functions rather than the properties, and I should confirm that in the base class. If it does, Kotlin will not let a property override a function, and the property getters would also clash with the JVM name getViewModelClass.

I could move this screen onto the new BaseFragment, which does use layoutId and viewModelClass properties, as MyDayFragment and MyWeekFragment do. That would also change how the view model is created and bound, though, and it is more than this screen needs. So I am keeping it on BaseBindingFragment and only changing the overrides to expression-bodied functions that return WaterTrackerViewModel::class.java and R.layout.fragment_settings_watertracker. onViewCreated stays as it is. A test should check that the fragment inflates fragment_settings_watertracker and gets a WaterTrackerViewModel.